The open-ad loading screen is out of step with the ad manager and ad listener it uses, and it also does startup work that has nothing to do with ads. It should use the manager's current calls for checking readiness and for getting rid of an ad. It should accept a load callback that may arrive without a context. When an ad is closed, the ad should be fully discarded, not just reset. The screen should only wait for, show and close the ad. It matters because this screen sits in the app's launch path.

Right now `initData` calls `ActivityPreparer.prepare`, `ActivityPreloader.preload` and `StartupInitializer.init` before it touches ads, so the loading screen carries the app's startup setup. Readiness is checked with an `isReady` property in two places. When the ad closes, the close callback calls `markShown` and then `resetAd`. The `onLoaded` override takes a non-null `Context`. The finish step runs inside `lifecycleScope.i`, an unclear helper, while the delayed path just below already uses `lifecycleScope.launch`.

I'll bring this screen in line with the ad API it works against. Readiness becomes a call to `isAdReady()`, and a closed ad is dropped with `destroyAd`. I want the ad released after it has been shown once, not kept for reuse. `onLoaded` takes `Context?` to match the listener's signature, and the body only passes the context on to `super.onLoaded`. The finish step moves to `lifecycleScope.launch` so both coroutines start the same way. I'll drop the three startup calls and their imports rather than wrap them, because this screen should only deal with the ad. Whether that startup work still runs somewhere else on launch needs a look before I remove it here.

The rest of the flow stays as it is. An ad that is already ready is shown after the 1000 ms delay. `onAdLoadFinish` cancels the timer so a late tick can't run it a second time, shows the ad only if it is ready, and then finishes the activity. A test should check these things: closing the ad marks it shown, destroys it and finishes the screen. A ready ad is shown after the delay. Load failure and load success each finish the screen exactly once. None of the removed startup initializers run from this screen.